The contact list adapter and the call-contact screen take a contact's first phone through a downcast to ContactPhone. With the contact and phone lists now typed to hand back the right element types, these casts add nothing. They should go, so that reading and calling a contact's first number works without them.

In getView, the adapter takes the first entry of item.getPhones() and casts it to ContactPhone before assigning it to a Phone variable. The click handler in SolriRoCallContactActivity does the same with cm.getPhones().get(0). It also casts the result of getContacts().get(position) to ContactMember. These casts probably date from when the collections were raw or typed more loosely. If the getters now return element types that already fit, the casts are redundant. They also pin the code to one concrete phone class: anything else in the list would throw a ClassCastException, even though only getDial() from Phone is needed. I drop the casts and, in the adapter, the now-unused ContactPhone import. I still need to check that getPhones() and getContacts() are declared with generic types that assign to Phone and ContactMember. If they are not, this will not compile.

Behaviour otherwise stays the same. The adapter keeps its null and size checks before get(0), and falls back to the unknown-number label when the dial string is null or empty. A test should bind a contact with phones, one with an empty dial, and one with no phones, then check the text each one shows.